Several RecyclerView adapters, the image adapter among them, carry small redundant locals. One is a holder variable that is created only to be returned in onCreateViewHolder. Another is an id variable used only as a switch subject in the delete-dialog click handler. The code should read more directly while behaving exactly as before.

In ImgRecyclerViewAdapter, onCreateViewHolder inflates R.layout.item_photo, wraps the view in a ViewHolder held in a local, and then returns that local. The ImgDeleteDialog click lambda also copies v1.getId() into an int i before switching on it. Neither local is used again, so both are noise. Static analysis probably flags them, and they make a reader look for a second use that never comes. I inline both: the method returns new ViewHolder(view), and the lambda switches on v1.getId() directly. The cases for R.id.delete_confirm and the code that dismisses the dialog stay as they are.

This is a pure refactor with no edge cases. The same cleanup belongs in ImgRecyclerViewAdapter_click, ImgRecyclerViewAdapter_, MyRecyclerViewAdapter_dott and MyRecyclerViewAdapter_step so the adapters stay consistent. No new test is needed. Existing behaviour, holders created once per view and confirm dismissing the dialog before deleting, should simply stay the same.